The login screen passes bare integers such as 2 and 3 to showMessage to choose the tip dialog's icon. A reader cannot tell which icon a call will show without looking up the dialog library, and a wrong number would go unnoticed. This affects the invalid-phone check in both the code request and password login paths, the missing-staff-ID failure after login, and the success or failure of a verification-code request. Each call should say in plain terms whether it shows a success or a failure icon. What the user sees must not change.

In the login activity, every call to showMessage passes a raw int for the icon. 3 is used when the phone fails RegexUtils.isMobileExact, both in the get-code click handler and in the password-login path. It is also used when loginInfo.user_info.staffId is null and when the verify-code response has a non-zero code. 2 is used when the response code is 0. These values look like the QMUITipDialog.Builder icon types. I take 3 as fail and 2 as success, which matches how the messages read, but I will check the library's constants so the rendered icon stays the same. Since the behaviour must not change, the risk is picking a constant whose value differs from the old literal.

I want to use the library's own named constants, QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, plus the import. The other option is to define private constants in this activity or the base class, but that would only mirror the library's values and could drift from them. The same cleanup is happening elsewhere: SummaryActivity's error observer, PatientFragment's popup direction and animation, and MineFragment's accessory types. So pointing at the library constants is the consistent choice. showMessage still takes an int, and I should confirm its parameter really goes to the tip dialog's icon type and not to some mapping of its own.

No logic changes. Conditions, the throttling, mTvGetCode.setEnabled(false) and startCountDown all stay as they are. There is little to unit test. A reasonable check is that a bad phone number shows the fail icon, and a verify-code response with code 0 shows the success icon and starts the countdown. A quick manual pass on the login screen should confirm the icons match what appeared before.